The client's server addresses are hard-coded as literal host names, scattered across many classes. That makes it impossible to point the app at a single local or test machine without editing source everywhere. One setting should redirect every endpoint, so developers can run the whole stack against their own server.

In this class, PunchClient pins RVZ_HOST to a literal host name and RVZ_PORT to 3008. PresenceManager, AttachFileRequest, DebugMsgSender and the protocol helpers each carry their own literal too. Several of these literals don't even match the names in ServerInfo, so the configuration class isn't really the source of truth. The fix is to keep ServerInfo as the one place that names hosts. It should read an optional "nearbig.server" system property and return that in place of every host, rewriting the authority of full URLs to that server on a web port. When the property is unset, the existing names stand. Each caller then refers to ServerInfo instead of a literal.

Here I switch RVZ_HOST to ServerInfo.PUNCH_SVR. I leave RVZ_PORT at 3008, which matches PUNCH_SVR_PORT. Other call sites need the same treatment. ACRA's form URI also needs resetting at startup, since its annotation value is fixed at compile time. A test should check that host() returns the original name when the property is absent and the override when it is set. It should also check that url() keeps the path while replacing only the host with server:port.